The adapters get the same shared image and string helpers from several different packages. This file imports AppUtils from common.helper.app.utils and calls loadImageFromUrl. Neighbouring adapters import from com.norvirex.android.util and call setImageFromUrl. We want every adapter, this leaderboard one included, to use the one consolidated utility class and its single image-loading entry point. That keeps the build consistent and lets the old helper locations be retired.

Right now ScorerLeaderBoardAdapter imports AppUtils from common.helper.app.utils. It loads images in two places through loadImageFromUrl. The first is the per-detail icon in the expanded row, whose path is built from item.detail!![count].image. The second is the profile photo, loaded with the "user_profile/" folder and size "s". It also calls AppUtils.isEmptyString to decide whether to show ic_placeholder_player. Other adapters such as LookingForAdapter and MyLookingForAdapter are moving to app.util.AppUtils, and their calls move from setImageFromUrl to loadImage. I'll do the same here so the consolidated class is the only one referenced. The other option is to keep a thin alias or wrapper at the old package. That would only keep three import paths alive, so I'm not doing it.

The argument list stays exactly as it is in both calls. That covers the context, the URL, the view, the two booleans, -1 for placeholder, false, null, the size code "s", and the folder string. So behaviour should carry over, provided loadImage in app.util.AppUtils accepts the same ten parameters in the same order and treats them the same way. I still need to check that. I also need to confirm that isEmptyString exists on the new class with the same semantics. A reasonable check is that the project compiles with the old import gone, and that a leaderboard row for the signed-in user still shows the detail icons and the profile photo.